When loading the share list fails because the server's reply cannot be parsed, the screen only shows a "刷新失败" toast. The loading text stays on screen, and that tab's pull-to-refresh never finishes, so later pulls load nothing. After a failed refresh, the screen should clear the loading text and let the next pull work.

In ShareListLoader, a reply that cannot be parsed cancels the task, and onCancelled only shows the "刷新失败" toast. The success path presumably hides activity.loadingText and marks the list's refresh complete. On cancellation neither happens. The loading text stays visible, and the PullToRefreshListView for this tab (activity.listViews.get(type)) stays in its refreshing state. I expect that is why the next pull is swallowed. So onCancelled has to do the same cleanup before the toast: set loadingText to GONE, cast the tab's list to PullToRefreshListView, and call its completion method. That method is named o(); the name is unclear, but it is probably what the success path already calls.

CommunityPageTask has the same gap and needs the same fix, using its loadingView. A test should check that after repeated failures the loading text is GONE. It should also stop the server, pull for the next page, let it fail, restart, pull again, and confirm the list grows to the next page.